The hours tests only ever run against a store whose time zone is UTC, which is the same zone as the test device. So a bug where an override's date is read in the wrong zone and slips to the previous day can never show up. Override creation and edit/delete should also be exercised with a store that sits west and east of the device's zone, so that such day-shift mistakes get caught.

Right now every test in HoursTest builds a plain AndroidHost from the default seed. That store is in UTC, the same zone the device runs in, so local dates and store dates always agree. If the app parses or formats an override's date in the device zone instead of the store zone, nothing fails. I want two of the override tests to run in a shifted store. createAnOverrideForADay gets America/New_York, which is west of UTC, and editThenDeleteAnOverride gets Asia/Kolkata, which is east. Between them they cover a day sliding both ways around UTC.

I could add a separate test class per zone, but that duplicates the flows. Instead I use a JUnit TestName rule and pick the zone by method name in setUp. A method that isn't in the map gets a null zone and keeps the default seed. AndroidHost already accepts a seed file. The new helper, seedInZone, copies seed.json with its timezone replaced, and StreamTest uses the same helper for its skip/previous tests. The class comment needs to say that two override tests move the store. The override tests should then assert that the date the user picks is the date that gets saved and shown, with no day lost in either zone.